When the fetal heart monitor home opens without the Bluetooth scan permission, the user has no clear way forward. The screen should say that monitoring needs Bluetooth and location permissions, and it should offer a "去设置" action that opens this app's details page in system settings, where the user can grant them.

The monitor home in FhMainActivity assumes Bluetooth scanning can start once Bluetooth is on, which is what openMain sets up. If BLUETOOTH_SCAN is denied, it probably fails silently or just stalls. The user needs a plain message, "胎心监护需要蓝牙和位置权限，请在设置中打开", and a "去设置" button. I send them to ACTION_APPLICATION_DETAILS_SETTINGS rather than asking for the permission again at runtime. If the user has already refused, the runtime dialog may not show at all. The app's details page always lets them grant it, and it fits the settings-based guides used elsewhere, such as the battery-optimization page.

I still need to check where the activity checks permissions and which permissions it counts. Location goes with Bluetooth on older releases. The test should deny only BLUETOOTH_SCAN, open the main screen through the HealthSdk helper, confirm the message text is shown, tap "去设置", and check that the last intent in phone.outside carries the application-details settings action.